Starting a ride in the tests is done in several inconsistent ways. Some suites pass the fake server plus a user id, others pass only a QR code, StartRideTest posts over HTTP itself, and StartTest just flips a rideExists flag on the user. Some tests also have to set a Robolectric property by hand afterwards. One shared way to open a ride for a given user and vehicle is wanted, so every suite sets up an open ride the same way.

Right now each area has its own helper. The map tests call MapScreens.startRide(server, userId, qrCode). The ride tests call Trips.startRide(qrCode), which probably assumes user 1. StartRideTest has a private method that builds a start-ride POST with a token it got from server.issueToken. StartTest skips the request and sets "rideExists" on the user record, so that test never starts a real ride. DrawerTest and SearchTest also set robolectric.bindRealServices after starting a ride. I want one static helper on Backend, beside Backend.signIn, taking a user id and a QR code. Backend already knows the server, so callers stop passing it, and it can fetch the token and set that property itself. I'm not adding another overload on MapScreens or Trips, because that would keep the per-package split.

Every call site switches to startRide(userId, qrCode): Trips users pass 1 explicitly. StartTest starts an actual ride after signIn rather than setting the flag. The old MapScreens and Trips helpers, and StartRideTest's private method and HTTP imports, probably become unused and should be checked and removed. The tests themselves pin it down. The ride screen must still open with the drawer and markers working even though those tests no longer set the property. StartRideTest's "already in use" refusal must still appear when user 2 takes TEL1001.